The game card binding base, like the other binding bases, types its view model as an ActionContext. Those bases even import it from different packages (app.context, actions, action). Binding view models should instead be typed as an RxJava CompositeDisposable, consistently across all binding bases.

Right now BaseGameCardBinding imports app.context.ActionContext. It declares a protected viewModel of that type and an abstract setViewModel taking a nullable ActionContext. The sibling bases are in the same state but pull ActionContext from several packages. So the "view model" type is really a scattered dependency rather than one shared contract. I'm moving every binding base to io.reactivex.disposables.CompositeDisposable, so they all share one well-known type. I considered consolidating onto a single ActionContext, but that would still keep a custom type the bindings don't need.

In this file the change is small: swap the import, the field type and the setViewModel parameter type. The label view, playerList and the other setters such as setFullScreen stay as they are. Every concrete subclass implementing setViewModel, and every caller passing a view model, must switch types too. That probably includes generated or hand-written binding implementations, which I still need to check. A compile of all binding subclasses is the main check. A test should confirm that setViewModel accepts a CompositeDisposable, and also null, and stores it.